The music row in settings has a switch, but tapping it while music is off does nothing. The music preference is never saved, and the row's views do not update. A tap should turn music on or off, persist that choice and redraw the row so it reflects the new state.

CheckedChangeListener2 dispatches on a mode value. It handles mode 0 by forwarding to the view model, and mode 2 for MusicSettingActivity. Nothing handles mode 1, which is the music row's switch when music is off, so those check changes fall through and are dropped. I'm adding a mode 1 branch that casts the target to MusicSettingRow. It writes isChecked through Settings.musicEnabledDelegate for Settings.properties[0], then calls MusicSettingRow.refreshMusicViews(row, isChecked) so the row redraws. Routing through the existing static refresh keeps the redraw logic in one place and avoids duplicating view updates here.

I guard on button.isPressed() so that programmatic setChecked calls made during binding or refresh don't write the setting back or recurse. Otherwise the refresh could trigger another change event. MusicSettingRow now extends BaseRowView<SettingItem> and keeps its VolumeTarget in descriptor, and refreshMusicViews reads the switch callback from there. A test should check that a user tap persists the value and refreshes the row, and that a non-pressed change does neither.